When I hold an app over an occupied cell on the home screen, nothing shows what the drop will do. The occupant only jumps when I let go. While the drag is over the page, the item that would be displaced should already appear at the cell the drop will give it. An item the dragged one would merge into should show a merge ring. The user should see the outcome before committing.

Right now `Modifier.dropTarget` takes only `accepts` and `onDrop` as callbacks. When it registers the node it hard-codes empty enter and exit callbacks into `DropTarget`. The controller already calls onEnter and onExit as the active target changes, but a composable has no way to hear them, so the workspace page learns about a drag only when the item is dropped. I will add `onEnter` and `onExit` parameters, both defaulting to no-ops so existing callers keep compiling, and pass them straight into `DropTarget`.

A page needs the pointer position at every move, not just on entry. Rather than add a separate onMove callback, I will have the controller's same-target branch in `updateTarget` call onEnter again. That makes onEnter the hover hook. The page uses it to set the drop plan or merge candidate and clears both in onExit and after a drop. A test should hold an app over a cell and check that the occupant is drawn at the cell it ends up in after release, next to its old cell.